The poker room skins (Super Times Poker, Joker Poker, Ten Jacks n Better, Spin Joker Poker, Royal 74 and others), along with the Bingo skin, declare their option-box layout arrays with a "KENO_" prefix. These games are not Keno, so the names mislead anyone reading or using these skins. The coordinate arrays should be named for what they are, option-box coordinates, consistently across all the room skins. The layout values and the public, static, final nature of each array stay exactly as they are.

In SuperTimesPokerRoomSkin there are eleven public static final int arrays, KENO_OPT_LEFT_COORD through KENO_OPT_P10_COORD. Each holds x, y, width and height. The javadocs above them already explain the layout: NG, RB, B1, B3 and B5 sit at x=170 inside the LEFT box, and AS, P1, P5 and P10 stack downward at x=530, with AS sharing RIGHT's top-left corner. Nothing in that description is Keno-specific. The prefix probably came along when the block was copied between skins, and the same block with the same values appears in JokerPoker, Bingo, TenJacksNBetter, SpinJokerPoker and Royal74.

I'll drop the prefix and keep the rest of each name, which gives OPT_LEFT_COORD, OPT_NG_COORD, OPT_P10_COORD and so on. That matches the REG_OPT_* index constants that some skins already define. I could move the block up into RoomSkin and remove the duplicates. That would be a larger structural change, though, and it assumes every skin will always share these numbers. A plain rename keeps this change mechanical. Every array value and comment stays the same, and so do the modifiers.

The constants are public, so code that draws or hit-tests these boxes probably refers to them as SomeSkin.KENO_OPT_*_COORD. Every one of those references has to be renamed in the same change, or the build breaks. I need to search the whole project for "KENO_OPT_" and check that each hit is either a poker or bingo skin reference to update or a real Keno constant to leave alone. A simple check is that the project compiles. A small test could also assert that each renamed array still holds its four values, for example OPT_AS_COORD staying {530,315,90,54}.